The card details screen needs the desk-reservation feature flags, but RoomMeetingsState exposes them only through its current accessors, not in the grouped shape the screen reads or under the names it uses. The screen should get booking, booking-hours, partial-day and editing flags directly from this state object.

RoomMeetingsState wraps a stored snapshot in `state`, and flags such as `partialDayBooking` are read from `state.deskReservationFeatureConfiguration` by the existing accessors. The card details screen reads flags grouped (for example `flags.deliveryFlags.editEnabled`) and also wants plain booleans for desk booking, interval (booking hours), partial day, desk editing and whether the ending text can show. I will add a `getFlags()` that builds a `CardFeatureFlags` from `state`, plus thin getters that return the snapshot fields unchanged. This keeps them on the snapshot and away from the flag client, which the two methods below are documented to query on every call.

`CardFeatureFlags` itself and the screen's call sites still have to be written. `isPartialDayAllowed` repeats the existing `partialDayBooking` getter, and `canShowEndingText` is simply the booking flag. Tests should build a state with each field toggled and check that every getter follows its own field.